The user profile screen crashes while it is being set up if no author object is available. It dereferences the author to get its guid when it builds the tab pages and when it asks for the user's details. The screen should open without crashing when the author is missing, rather than bringing down the app.

In NormalUserActivity the setup code builds four pages: UserQuestionFragment, NormalAnswerFragment, UserTimeTableFragment and UserTopicFragment. Each gets author.getGuid(), and the same value goes to mPresenter.getUser after the NormalUserPresenter is created. Whatever supplies the author can apparently yield null, probably when the screen is opened without the expected data. Then the first getGuid() call throws a NullPointerException and the activity dies. The smallest fix is to compute the guid with a null check at each of these five places and pass null on when there is no author.

I'm not finishing the activity early or adding a placeholder. That keeps the page and indicator lists the same size and order, so they stay in step as the earlier comment requires. The downstream code now receives a null guid. I still need to check that each fragment's newInstance and the presenter's getUser handle null without failing later, for example on a network request. A test should open the activity with a null author and assert that it does not crash and still shows all four tabs.